The game view and the level-selection screen contain a lot of dead or redundant code. Examples are values created and then immediately overwritten, fields assigned to themselves, temporary variables that only pass a value along, and a vertical offset that is always zero but is still added into drawing positions. It makes the drawing, dialog and score-saving paths harder to read and to change safely. I want this noise removed so the code states what it actually does. Gameplay, rendering, score persistence and level selection must behave exactly as they do now.

The constructor of DawView builds a fresh DisplayMetrics and then replaces it straight away with the one from the resources, so the first allocation is wasted. When a row is shifted in, AddRowArray is set to null just before it gets a new int array of totalcolumn length. Both the level-completed and level-failed dialog handlers contain targetArray[level]=targetArray[level], which does nothing. In the removing-ball drawing branch, tempppY is declared as 0 and never changed. The first draw therefore uses a y of 0, and every later draw uses tempy plus zero. None of these lines affects behaviour. Each one makes a reader stop and wonder whether something subtle is going on.

The score-saving block has two throwaway temporaries. One copies Dbhandler.TotalShoot into str only to pass it to insert_Details. The other parses Dbhandler.BestScore into temp and then turns it back into a string. I can pass TotalShoot directly. For BestScore I plan to pass the stored string directly as well. The only way this could differ is if BestScore holds a form that parseInt accepts but does not print back the same way, such as leading zeros or a plus sign. The enclosing condition already calls Integer.parseInt on it, so it is known to parse. The value is probably always written back through Integer.toString, but I should check how Dbhandler stores BestScore before I rely on that. The call already sits inside a try/catch that swallows exceptions, which makes any change in failure behaviour easy to miss.

The one removal that is not obviously inert is the dbhandlerObj=new Dbhandler(ctx) at the end of the sound-setup method. Before I drop it, I need to confirm that dbhandlerObj is already built earlier, probably in the constructor, so this is a second construction. If it is the only assignment, removing it would turn the insert_Details calls into null dereferences. The surrounding empty catch would silently swallow those, and scores would just stop saving. That is the main risk in the whole cleanup, and I have to look at it rather than assume.

I could have left tempppY in place and only dropped the addition, but a variable that is always zero invites someone to think it was meant to move. Writing the literal 0 for the first draw and plain tempy for the rest makes the real positions visible. I am deliberately not changing the firsttimeremovecalled logic or the drawing coordinates themselves. That would be a behaviour change and belongs in a separate task.

In the Level activity, the target text is built with an empty string concatenated onto Integer.toString, which is pointless. The click handler also stores the view id in selectedLevelNo, divides it by 100 and then copies it into levelIndex. I can collapse that into levelIndex=v.getId()/100. The existing comment already explains that icon and row both carry r*100, so the integer division gives the row index. clickedLevelToPlay stays levelIndex+1.

For verification, nothing new needs a dedicated unit test, because the goal is identical behaviour. I should still pin down a few things by hand. Removing balls must draw at the same positions as before. Finishing a level must still write a row through insert_Details in both the TotalShoot and BestScore branches, with the same values as before. Tapping either the icon or the row for a given level must still open that same level. Retrying after a failure and continuing after a completion must keep the same target score.